In the video course lessons screen, when a user pulls up to load more lessons and the request fails (for example, the network drops), the load-more footer should close and the lessons already shown should stay in the list. We want a regression test that pins this behaviour down, so a failed page never leaves the footer stuck or empties the list.

The lessons list in VCourseActivity sits inside a SmartRefreshLayout, which is the parent of the recycler_v_course_set_view RecyclerView, and pulling up triggers load-more for the next page. The existing tests cover the first page loading two lessons and a tap opening VCourseDetailActivity with the lesson_id extra. Nothing yet checks the failure path of load-more. If the error branch never tells the layout to finish loading, the footer probably spins forever and the layout's state never returns to None. A careless error handler could also clear the adapter. I don't need to change the activity for this. The test only states the behaviour the activity should already have.

The test waits until the adapter reports two items and then stops the mock server to simulate a lost network. It calls autoLoadMore on the layout, then waits until getState returns RefreshState.None. Finally it asserts the item count is still two. I use the same SignedIn.runUntil helper with the same limit as the other tests, rather than a fixed sleep. I read the state instead of the footer view, because the state is what the library uses to track whether the footer is closed.